The TV remote control screen refers to its layout, buttons, labels, icons and toast message by raw integer resource numbers. These numbers only hold while the resource table assigns exactly those values, so adding or reordering any resource can silently point a button at the wrong view, or at nothing. They also make the code unreadable, because nobody can tell which button sends which key. The screen should refer to every resource by its symbolic name, and it should keep the same button-to-key mapping, highlight labels, icons and scene-mode toast it has today.

Right now `TvMeldaDorControlFragment` returns a bare number from `getLayoutId` and passes bare numbers to `ViewUtils.findChildView` for the recycler view and the four fixed buttons. The same kind of numbers fill the thirteen-entry `buttonIds` array, the `if`/`else` chain in `mapButtonToKey`, the `switch` on key code that picks a label view, the four pressed/normal icon pairs, and the `showShortToast` call for a scene key that is not allowed. Nothing at compile time links any of these to a real resource. If the generated ids move, the screen still compiles but finds the wrong views or gets null.

The fix is to import the app's `R` class and replace each literal with the `R.layout`, `R.id`, `R.drawable` or `R.string` entry that currently resolves to that value. The work is a careful one-to-one translation. For example, the layout number becomes `R.layout.fragment_ir_tv_control`. The four fixed buttons become `ir_key200b_04b4`, `ir_key2025_04ba`, `ir_key2005_04b0` and `ir_key200d_04b2`, and the volume buttons become `volume_add` and `volume_minus`. The label targets are the matching `ir_label…` and `volume_…_redTv` ids, and the toast becomes `R.string.ir_scene_key_once`. Each name has to be checked against the current resource table, not guessed from its position in a list.

I keep `mapButtonToKey` as an `if`/`else` chain and do not turn it into a `switch` on the id. `R.id` fields may not be compile-time constants under current build settings, so a `switch` on them could stop compiling, and the chain works in either case. The label lookup can stay a `switch`, because it branches on hex key codes such as `0x2001` and `0x2031`, not on resource ids. The comment above `buttonIds` points to a real trap. An id with no branch in `mapButtonToKey` silently returns the previous `selectedKey`. So every one of the thirteen symbolic ids in the array needs a matching branch in the chain, and the order of that array and of the icon pairs must stay as it is.

This fragment does not stand alone. `Template3Fragment` extends it and maps indices 0 to 12 onto the same label ids. `StbDeviceControlFragment`, `Template2Fragment` and `BaseTemplateFragment` share many of the same view ids and toast strings. They need the same conversion in the same pass so that both sides of each lookup use one name. Otherwise one side could still hold a stale number while the other moves. Other IR fragments probably still carry raw numbers and need a look as well.

The main risk is that I pick a plausible but wrong name, say an `ir_key…` where an `ir_label…` belongs. The suffixes help here: key and label ids for one button share a prefix like `401f` but differ in the last hex digits. Tests should pin down that the layout inflates, and that all four fixed buttons and the recycler view are found. They should check that `mapButtonToKey` returns the expected code for each of the thirteen button ids, for example `0x200B` for the first button, `0x2009` for `volume_add` and `0x2029` for `ir_key401f_046b`. They should also check that the label lookup finds a non-null view for each of the thirteen key codes it handles, from `0x2001` to `0x2031`.

A last check is that scene mode still shows the same toast when `checkKeyAllowed` fails, and that the icon array still pairs the pressed and normal drawables in the same order for power, TV, menu and mute.